The drawer's avatar cannot be centred vertically. Its config only takes a top offset, so when a layout wants the avatar in the middle of its parent, it ends up wrong, especially after the window resizes. We want a way to ask in config for vertical centring through the drawer item's "valign" setting, and the avatar should stay centred when the window resizes. The existing avatar test should cover this alongside pick, crop, upload and display.

In the avatar creator, y comes from lv_layout.getY using the node's "top" value and the scaled width, and h comes from getH. Nothing takes the parent's own height into account beyond that, so the avatar cannot be centred. I plan to read "valign" from the node and, when it equals "center", override y with (lv_layout._height - h) / 2 after h is known. I override at that one point instead of adding a centring mode to getY, because getY has other callers and the ordering comment already requires w before y and h. While in this file, I notice two smaller faults. _simg is set from "visibile.default", which is the visibility flag, so the default image path is wrong; it should come from "image.default", with the visibility check reading its own key. The URL stream opened for decoding is also never closed, so I keep a reference to it and close it after decodeStream.

In the test, I set widget.drawer.items.[000].valign to "center" before logIn, then open the menu and call act.onResize(). That exercises the resize path rather than only the first layout. I then check that the avatar's MarginLayoutParams topMargin equals (parent MyRelativeLayout._height - lp.height) / 2 with a tolerance of 1, because of int truncation on both sides.

The rest of the test, covering pick, crop, upload and display, stays as it is. I only put the resize call and the centring assertion in front of the click, so the same avatar view is used throughout.